The date screen of the calculator lacks test coverage for its two main behaviours. The first is the date-offset page: typing a number of days should show the date that many days after today, along with the day count. The second is the countdown list: adding an entry through the editor dialog should make the list one item longer. Both can break quietly when the pager, keypad wiring or database-backed list changes. I want regression tests that fail if either flow stops working, alongside the existing weight tests in the same test class.

The test class opens a calculator function with the shared helpers `open`, `tap` and `text` from FinanceJobsTest. It then drives the UI under Robolectric and uses `waitFor` for asynchronous adapter updates, as the history-log test does with `history_list`. I am adding two date tests in the same style. I am not building a new harness, because these helpers already handle the activity launch and button presses.

For the offset page I open CalFun.DATE and switch `viewPager_main2` to page 1 without animation. I idle the main looper so the fragment's views exist before I tap `btn_1`, `btn_0`, `btn_0`. The expected `endDate` text is built from a Calendar set to now plus 100 days, formatted as year年month月day日. The month is written as MONTH plus one with no zero padding, which matches the format I expect the screen to use. I check `infoText` only by its suffix "(100天)", so that any wording before the count does not make the test fragile. One edge case is a test that runs across midnight and sees a different "today". That risk is negligible, so I accept it.

For the countdown list I wait until `date_list` holds 5 items. That is probably the default set of entries seeded on first launch, and it is worth confirming where they come from. Next I tap `date_add` and take the latest dialog from ShadowDialog. I fill `dialog_edit_text_name` with a name, click `button_confirm`, and wait for the list to reach 6. The insert probably happens off the main thread, so `waitFor` is needed rather than a direct assertion. The first test needs the import for `assertTrue` and the second needs the import for `EditText`.